On the audio player screens, the seek bar sometimes fails to follow playback. If the bar's view reference is not set when position updates arrive, updates are silently dropped. The bar's range can also fall out of step with the track's length, so progress looks wrong. The bar should track the current track reliably.

In Audio269602's receiver, the POSITION_CHANGED branch reads the SEEK_POSITION extra (default 0). It then calls seekBar.setProgress and setCurrentTimeText, but only if the seekBar field is non-null. Nothing in this branch ever sets seekBar, so if the field was never assigned or has not been assigned yet, every position broadcast is ignored. The branch also never touches the bar's max. setProgress is measured against whatever max was set elsewhere, which is probably stale after a track change or if the duration was unknown at setup.

My fix is to look up R.id.seekbar lazily when the field is null, the same way currentTimeView is already fetched in sibling activities. Before setting progress, I set max from audioService.getDuration(), guarded because audioService may not be bound yet. When it is null, the existing max stays as it is. The other Audio* activities need the same edit. A test should check that a broadcast with a null seekBar field still moves the bar, and that max matches the service duration.